The favorites grid adapter cannot be read or maintained in its current form. It extends a paging base class with an unclear short name. It calls Glide, the fragment manager, LiveData and a fragment transaction through single-letter methods. It depends on small wrapper classes for colors, drawables, fonts and JSON that the rest of the app is moving away from. The adapter should use the standard AndroidX, Glide and Gson APIs instead, like its sibling adapters, so that it builds alongside them. Favorites screen behavior must stay exactly the same: images, attribute rows, opening details, and removing a favorite.

Today the adapter extends `a0_2<AstFavorite, EmployeeViewHolder>`. It loads card images with `new RequestOptions().s(new h3.h_2(), new z_2(...))` followed by `.n(url).v(...).A(listener).y(imageView)`. It reads the home list with `getItemPagedList().d()` and lists fragments with `getSupportFragmentManager().L()`. It opens the detail screen through an `a_2` transaction using `e(..., tag, 1)`, `c(tag)` and `i()`. Colors, drawables, fonts and JSON go through `ColorResolver`, `DrawableResolver`, `FontLoader` and `JsonHelper`. The other adapters and activities are being moved to `PagedListAdapter`, `ContextCompat`, `ResourcesCompat`, `Gson`, `helper.FragmentHelper` and named Glide classes. This file needs the same treatment, or it will not match them and probably will not compile against them.

I am mapping each call to the API it most plausibly stands for. The base class becomes `PagedListAdapter`. The Glide chain becomes `load`, `apply(options.error(...))`, `listener` and `into`. The two transforms become `CenterCrop` and `RoundedCorners`, with the same `dpToPx(12)` radius. The settings activity uses that same pairing, so the mapping is probably right. `d()` on the LiveData becomes `getValue()`, and `L()` becomes `getFragments()`. For the transaction, the extra `1` argument probably names the add operation, so `add(container, fragment, tag)`, `addToBackStack(tag)` and `commit()` keep the same semantics. The transaction still comes from `FragmentHelper.beginTransaction`, now imported from `helper`. The wrappers map one-to-one onto `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ResourcesCompat.getFont` and `new Gson().toJson`.

I could simply rename the calls inside the heart-click lambda. Instead I am moving its body into a package-visible method on the view holder and having the listener delegate to it. The body is long, and it duplicates most of the double-tap path. A named method can also be called directly, without building a real click, which the other adapters are doing too. The body stays the same. It calls `getFavoriteDelete` with the token and item id. Then it walks the home list until the first id match, stores that index in the shared `position` field, sets `setBIsFavorites(0)`, and calls `notifyItemChanged(position)` on the home adapter if that adapter is non-null. After that it calls `notifyAdsUserFragment`. The double-tap path keeps its own copy for now, with only `d()` changed to `getValue()`. Merging the two is a separate decision.

There are a few edge cases. The cast to `List<AstItem>` on `getValue()` is the same unchecked cast as before, and a null value still skips the loop. The click still removes the favorite whatever the tag says, and `position` still refers to the home list index, not this adapter's. Glide's failure path still returns false after hiding the shimmer and setting the fallback icon. With `error(...)` on the options, the drawable fallback matches what `e(...)` presumably did.

Other pieces need a look. `helper.FragmentHelper` must expose `getTag` and a `beginTransaction` that returns a `FragmentTransaction`. I also need to confirm that `getItemPagedList()` returns a LiveData whose value can be cast to a list. The imports for `h3.z_2`, the `fonts`, `json` and `resources` packages, and `androidx.fragment.app.a_2` should all go. Nothing else in the file should still refer to them.

A test should call the extracted click method with a favorite whose id appears twice in a stubbed home list. It should check that the delete call gets the token and id, that only the first match has its flag cleared, and that the home adapter is notified at that index. It should also check that a null home list or a null home adapter does not throw. A second check should open the details on a single tap and confirm that the fragment is added to `frameFavorite_holder` and put on the back stack under the helper's tag.